When the connection drops after the connectivity check passes, fetching profile info or subscribing in MonetizationViewModel fails. The network error escapes the coroutine and probably crashes the app, and the screen never gets a result after the loading state. Each request should instead end with the same "No internet connection" error the offline path already reports, so the UI can recover.

Each request in MonetizationViewModel posts loading, checks connectivity, then calls the repository: getProfileInfo(userId) with the id taken from ProfileInfoPref, and subscribe(userId, request). The connectivity check only covers the moment it runs. If the network goes away during the call, the repository probably throws an IOException from the underlying HTTP client. Nothing catches it inside viewModelScope.launch, so it escapes the coroutine. The LiveData is left on loading, which breaks the class's promise of exactly one error or success after loading.

I'll wrap only the repository call in a try that catches IOException, post Resource.error("No internet connection", null) to the matching LiveData, and return@launch so no second value is posted. Catching any Exception would also hide programming bugs and cancellation, so I'll keep it narrow. Non-successful HTTP responses still go through the existing isSuccessful branch unchanged. A test should make each repository method throw IOException and assert that the LiveData gets loading and then one error with that message.